PayInfoRequest and the other request classes no longer compile. ApiHostProvider is imported from app.config (elsewhere from app.api or app.apihost), but it is now in a single api package. The EncryptUtil helper for credentials is now called encrypt rather than encode. All request classes need to build against the current layout.

PayInfoRequest imports ApiHostProvider from app.config. It fills two parameter maps, cmd 301 for account/card recharge and cmd 206 for card payment. Each map passes the token through EncryptUtil.encode. The provider now lives in api, and the helper method is now encrypt, so this file and its siblings fail to build. The siblings import from a mix of app.config, app.api and app.apihost. I'm fixing the import and both token calls here. The rest of the file stays as it is: username, money and the cmd values.

I could add a thin encode alias in EncryptUtil or keep forwarding classes in the old packages. That would leave three stale paths alive. One path and one method name is clearer. The same edit goes into RealNameAuth, RegisterRequest (its password field), PayOrderResult, RealNameQuery, ResetPasswordRequest2 and BindPhoneRequest (smscode too), plus the import-only files. A test should check that both cmd 301 and 206 payloads carry the token as output by EncryptUtil.encrypt. I probably also need to confirm that encrypt produces the same output encode did, so the server still accepts it.